The user management fragments still build their list adapter from the user_management package's own `UserManagementAdapter`. The team management screens are meant to share one adapter type from the root package. The shared adapter factory and its callers need to produce that shared type so the screens stay consistent.

Right now `DefaultAdapterHolder` is a Kotlin-style `Lambda` that also implements `Function0<UserManagementAdapter>`. It is a singleton `INSTANCE`, and each fragment's lazy calls it once, so every fragment gets a fresh `UserManagementAdapter`. `UserManagementFragment.getUserAdapter()` casts the lazy's value to that same type. Because the factory and the cast are typed to the old class, I can't move the fragment to `TeamManagementAdapter` without retyping both.

I'll change the holder's generic types and `invoke()` to return a new `TeamManagementAdapter`. I'll also import it from `com.alratia.screen_team_managment` and update the fragment's cast and import. I'll keep the singleton-factory shape so each fragment still gets its own instance. Other places that use the old class probably also need a look. A test should check that two `invoke()` calls give two distinct `TeamManagementAdapter` instances, and that `getUserAdapter()` does not throw a cast error.